Lint and the IDE flag redundant casts in the code that reads the selected target and current location back from the extras in IndexFragment. The same noise appears in neighbouring classes. It should be cleared so real warnings stand out, with no change in behaviour.

In IndexFragment, the handler that receives extras after the user picks a target reads targetPlace, targetPoint and currentPoint. It casts each getParcelable result explicitly, to LatLng and to LatLonPoint. getParcelable is a generic method, so the compiler infers the return type from the assignment target. That makes both casts redundant and they raise warnings. Dropping them leaves the same types and the same runtime checks. A wrong type in the extras still fails with a ClassCastException at the assignment. A missing key still yields null, which the existing comment says makes the later getLatitude calls throw. The change leaves that unaddressed.

I am not adding null handling or reworking the CoordinateConverter step, because the goal is warning cleanup only. The same cleanup applies elsewhere: the Station cast in MapFragment, and the casts and now-unused View/TextView imports in the StationIntroActivity binder. No new test is needed. The existing flow for choosing a target and refreshing the station list should behave exactly as before.